The terrain shaper's per-column seed expressions carry casts that add nothing and draw redundant-cast warnings. They should be written plainly, and every dimension's terrain must come out exactly as it does now for the same world seed.

Each branch of the dimension check (LUMEN_HOLLOW, EMBER_FAULT, FROST_RUIN) derives a salt by multiplying x and z by long literals. It casts the coordinate to long first, as in ((long) x * 17L). The casts are probably redundant. If x and z are int, which I still need to confirm where they are declared, Java widens them to long as soon as they meet a long literal. The product is then computed in 64 bits either way, so dropping the cast cannot add overflow. I keep the L suffix on the literals because that suffix is what forces the long arithmetic. Removing it instead would let large coordinates overflow in int.

Operator precedence also has to stay the same. The + binds tighter than ^, so the salt is still XORed with the sum of the two products. I am not adding parentheses that would change that. A test should feed fixed coordinates to each branch, including negative values and magnitudes where x times the literal exceeds the int range, and check that the salts, and so the shaped blocks, match the current output. Similar casts probably exist in other generation code and should get the same treatment.